The fragment code is cluttered with redundant casts. findViewById results are cast to View even though they already are one, and fragments are declared as plain Fragment and then cast back to their concrete type to set fields. This noise hides intent and draws lint warnings. The code should read cleanly with the same behaviour.

In GroupsFragment the mainContainer lookup wraps findViewById in a (View) cast, which does nothing because the call already returns a View. handleSelectGroup declares frg as a Fragment, then casts it to CreateEditGroupsFragment just to set groupId. The same pattern appears in MainFragment and in ItemsListAdapter's handleSelectGroup. There frgItemsListMain is stored as a Fragment and cast to ItemsListFragment each time headerText or the object lists are set. The simplest fix is to type each variable as its concrete class and drop the casts. Wrapping the casts in helper methods would only move the noise somewhere else.

I will declare frg as CreateEditGroupsFragment and drop the View cast. showFragment still takes the fragment unchanged, so call sites and behaviour stay the same. In ItemsListAdapter the android.app.Fragment import probably becomes unused and should go, after checking nothing else there uses it. No test is needed beyond confirming the project compiles and that selecting a group still opens the edit screen with the right groupId.